The dashboard adapter no longer matches the GraphQL client and the generated query classes the app now builds against. Its calls, callbacks, response handling, query builder options and localized-string lookups use names that are unclear and no longer exist. The same shift is happening across the tool, video and product fragments. I want the dashboard to compile and behave exactly as before against the standard Apollo client API, the current generated query models and the current localizer. That means the same featured-courses, progress and spotlight requests, the same error handling and the same cache behaviour for spotlights. Without this, the dashboard blocks the build.

The adapter drives three GraphQL requests. The featured-courses row calls LearningLevelsQuery once through LearningLevelCallback. The dynamic progress data comes from LearningLevelsDynamicDataQuery through a watcher kept in apolloHolder.activeCall. The spotlight carousel calls DashboardSpotlightsQuery with a cache policy that expires after zero minutes. All of this goes through types and methods with unclear names: t0.r_2 for the response, t0.h_2 for the error, s0.a_2.a_3 for the callback, and single letters such as d(), b(), c() and f(). Response access uses the same kind of names: b() returns data, h() reports errors and c() returns the error list. The rest of the codebase now uses the named Apollo API, so this file has to follow.

I map the calls one to one. d(query) becomes query(), b() on a call becomes watcher(), and c(callback) on the watcher becomes enqueueAndWatch(). d(callback) on a plain call becomes enqueue(). The callback methods b and f become onFailure and onResponse, and the base class becomes ApolloCall.Callback. For the spotlight policy I use HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES), the same form ProductLibraryFragment now uses. I could put a thin wrapper in front of the client so that only one place knows its API. But the other fragments call the library directly, and a wrapper here would be the only one of its kind, so I keep the direct calls.

The generated models have changed as well. Accessors lose their get prefix: nid(), title(), points(), imageSmall(), learningLevels() and content(). The dynamic data accessor drops its trailing 2 and becomes getLearningLevelsDynamicData(), which matches the other fragments dropping the 2 from theirs. The builder options active, page and platform become isDashboard, pageNumber and source. I keep the values the same: true, 0 and "mobile", with offset 0, limit 0 and category "all". I still need to confirm in the regenerated query classes that these are the exact builder names and that they mean the same thing on the server. The localizer lookup changes from getString to getText with the same keys and fallbacks.

The behaviour has to stay the same. When data() is null, hasErrors() is still checked before errors().get(0), and the null check on that first error stays. The learning-levels path still sends the error to dashboardHelper.handleApiError with the fragment class name. The dynamic and spotlight paths still call handleUnauthorized, and the spotlight path resets the loader image on error. The spotlight onResponse still does nothing once fragment.getActivity() is null. The courses cache is still filled before binding, so a later rebind skips the query.

Some things outside this file need checking. dashboardHelper.handleApiError and handleUnauthorized must accept the library's Error type in place of the old error type. The activeCall field in ApolloHolder must be typed as the watcher that watcher() returns. ApolloClientFactory.getClient must return the standard client. These probably move together with the other fragments, but I have to check each one.

A test should pin down the arguments of the learning-levels request: offset 0, limit 0, category "all", dashboard true, page 0 and source "mobile". It should check that a response with null data and errors sends the first error to the right helper on each of the three paths. For spotlights, it should check that the loader image resets on error and that nothing happens after the fragment detaches. It should also check that progress still binds by nid() and shows "0" plus the completed label when the percentage is empty.